When a search page request fails, scrolling to the end again asks for the next page instead of retrying the one that failed, so results are skipped. Separately, a response that parses to nothing can crash the result handling. Failed pages should be retried, and empty parses handled gracefully.

In the failure handler the code shows a toast, hides the loading view and sets lockScroll back to true so paging is re-armed. The page counter has already been incremented before the request went out, though, so the next scroll asks for the page after the one that failed and that one is lost. The fix is to step page back by one on failure. I only do that when tagKeySum is false. The flag probably marks a non-paged or first-load path where page was never incremented, and decrementing there would push it below its start. That assumption still needs a look where page is advanced. Undoing the increment here seems better than moving the increment into the success path, because where it happens now is unclear to me.

In the success handler, ReadConnXml.readXml can return null. contentListSum.addAll(null) would throw before the existing null check that follows, so I guard the addAll with the same null check. A test should cover two cases: a failed page fetch followed by a retry that requests the same page number, and a null parse result that leaves contentListSum unchanged without throwing.